The class in the suntimes package that computes a day's sunrise, sunset, twilight and solar noon for a place is called PaywallBinding, which says nothing about what it does and misleads anyone reading the widget, details sheet, shades screen or tests. Give it a name that describes sun times for a day, with the same behaviour everywhere.

Today PaywallBinding takes a location Point, a timezone id and a Date, and exposes the day's times as "hh:mm a" strings (sunrise, sunset, civilDusk, nauticalDusk, solarNoon), with sunriseTime/sunsetTime variants and a companion durationBetween. The name suggests billing code, so readers of ExploreTest, SunDetailsTest, SunMathTest, TimeWidgetProvider, ResultHandler, ShadesActivity and the details coroutine have to look inside to learn it is sun math. A plain rename to SunTimesOfDay fits the class doc, which talks about times of a day that may be null under midnight sun or polar night. I would rather not split or wrap the class: the constructor signature and methods are used as they are in many places.

The rename touches every import, constructor call and companion call, plus the SunDetailsController comment that names the class. Behaviour stays the same, so the existing tests are the check: Paris and New York almanac times, the "7h 49m" night across midnight, null times in Tromsø at midsummer, and the sheet matching the computed values. Anything using the old name by reflection or in keep rules still needs a look.